The app no longer builds because the shared-preference helpers and their callers disagree on how a Context is passed. The new snake game view reads the saved high score and the number of games played by passing its context as an argument, and other code probably reads the custom game background the same way. The helpers for these three values are declared as Context extensions, so those calls do not compile. The aim is a project that builds and runs, with every saved value read exactly as before.

Right now getCustomGameBackgroundId, gamesPlayed and getSnakeGameHighScore are extensions on Context. Each opens KUPCAKEKID_SHARED_PREF_FILE in private mode and reads one key with a default: an empty string for CUSTOM_GAME_BACKGROUND_ID, 0 for COMPLETED_GAMES_COUNT and 0 for HIGH_SCORE as a Long. The snake view calls getSnakeGameHighScore(context) when its high-score text view is set, and it imports gamesPlayed in the same way. Those calls cannot resolve against an extension. That mismatch is the whole problem, and the stored data is not involved.

The project has both styles. MainActivity and BlackjackFragment are moving to the receiver form for shouldShowOnBoarding, getSharedPreferences and the blackjack card helpers. I could rewrite the snake view to call context.getSnakeGameHighScore() instead. I'll change these three declarations to take context: Context as a plain parameter, because their callers already use that form, so it is the smallest edit that makes them agree. The bodies stay the same: same file, same keys, same defaults. The note about storing the score with putLong still applies, since getLong throws ClassCastException if another type sits under HIGH_SCORE.

Other callers still need a look. Any place that uses the receiver form of these three functions, for example a background picker or a stats screen, has to switch to passing the context. The snake view also imports getSharedPreferences from utils, and I should confirm it resolves in the form that file uses. For tests, the Robolectric launch test should build and start the app. A focused test should save a Long under HIGH_SCORE and check that the snake view shows it, and check that missing keys give 0 and an empty string.